The "update now" button in the update dialog behaves differently depending on which screen shows it. On the login screen, a download address given relative to the server is completed with the server address before it is opened. On the main and settings screens the address is passed through unchanged, so a relative address will not open. The button should do the same thing everywhere: open the download, and close the dialog only when the update is optional.

LoginActivity, MainActivity and SettingActivity each have a click listener for the "update now" button, and each carries its own copy of the same logic. The listener reads getDownloadUrl() and, if it is non-empty, starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it shows the "无法打开下载地址" toast. It then dismisses the dialog only when getIsImmediatelyUpdate() is "F", so a forced update keeps the dialog up. Only the login copy prefixes AppConfig.getServerUrl() when the URL does not start with "http". The main and settings copies hand a relative path straight to Uri.parse, and that probably leads to the failure toast. The bug comes from the copies drifting apart.

I will move the login version into BaseActivity as a package-private onUpdateConfirm(UpdateDataInfo, AppDialog) and have all three listeners delegate to it. BaseActivity needs the new imports, and the Uri and ActivityNotFoundException imports go from the subclasses. I could add the prefixing to the two lagging copies instead, but that keeps three copies that can diverge again. The nested listeners can reach the method because they share the package.

The edge cases to keep in mind:
- An empty URL opens nothing but still follows the "F" dismiss rule.
- The "http" prefix check also covers "https".
- Forced updates never dismiss the dialog.

Tests should check:
- a relative URL resolves against the server URL;
- an absolute URL opens unchanged;
- a missing handler shows the toast;
- the dialog is dismissed only for "F".